Several text helpers that take a trailing mask and marker pair read the wrong mask bit for their default arguments. The stated convention is that 1 marks the first parameter after the text, 2 the next and 4 the third. However, contains, startsWith, endsWith, splitByChars, replaceChar and the string-replacement helpers look one bit too high. As a result, a caller asking for a default with the documented value is silently ignored. The helpers should honour the documented values, the documentation should state those values plainly, and the tests should exercise the documented values.

Right now the mask checks sit one bit to the left of where the convention puts them. In contains, startsWith and endsWith the ignoreCase flag is the second parameter after the text, yet the code tests mask & 4. splitByChars tests 4 for trimEach and 8 for limit, although those are the second and third parameters. replaceChar tests 8 for ignoreCase, which is its third parameter. The helper that replaces the first oldValue string and replaceAllStrings test 4 to default newValue to an empty string. A caller passing 2 to request the default ignoreCase in contains therefore gets case-insensitive matching anyway. The tests agree with the code only because they use the same shifted values.

I fix each helper to test the bit its parameter position implies: 2 for the second parameter and 4 for the third. I leave the call sites alone, because the convention is what callers are written against. I also reword the doc comment in both classes so that it names the values 1, 2 and 4 rather than "bit 1, bit 2". That wording is easy to read as bit indices, which is probably how the mistake arose. replaceAllChars probably delegates with the mask it receives, but its body still needs a look to confirm it lands on 2 for newValue. Any other helpers in these classes that use the same pair are worth checking too.

The tests should pin the corrected values. contains and startsWith with ignoreCase true and mask 2 must behave case-sensitively. splitByChars with mask 2 must leave " b" untrimmed. replaceAllChars with mask 2 must drop the dots to give "T20x". replaceChar with mask 4 must replace only the uppercase B's. The existing mask-0 cases stay as they are, to show that explicit arguments still win.